When repairing a freestyle rap audio, a failed or rejected upload never reaches the caller's repair callback. The error path only shows a toast, and the failure path only logs. Callers can wait indefinitely with no result. Both outcomes should be reported back to the callback so the UI can react.

In repairAudio, the listener installed on the shared BosUploadManager handles onError by showing retMsg.msg in a toast. It handles onFailed by logging the task status through Logger2. Neither touches repaireCallBack, so a caller that shows a spinner or blocks further work has no way to learn the upload ended badly. The fix is to call repaireCallBack?.onError on both paths. The toast and the log stay as they are. For onError I pass retMsg.msg. For onFailed I pass the same "task.Status:" string that is logged, since that is the only detail available there. The callback is nullable, so a safe call keeps the null case harmless. The comment above setListener claims the callback is never called on these paths, so it needs updating.

I still need to check whether onError and onFailed can both fire for one upload. If they can, callers would get two error callbacks and may need to tolerate that. Because setListener replaces any previous listener on the shared manager, an overlapping repair could redirect these events to the wrong callback. That behaviour is unchanged, but worth keeping in mind. A test should drive each listener method with a mock IRepaireAudioResult and assert that onError is received with the expected message. It should also check that a null callback does not crash.